In UserViewHolder2, the private helper that `bind` calls is named `bindName`, but all it does is load the user's avatar image. Anyone reading `bind` will expect it to set the user's name. The helper should be renamed so its name says what it really does. No behavior should change.

The `bind` override in UserViewHolder2 calls `super.bind` with all its arguments, then calls a private `bindName(user)`. After that it sets an item click listener that forwards to `onClickListener` when that is not null. Further down, it sets `onlineStatus` visibility from `user.isOnline()`. The body of `bindName` only calls `ImageLoader.getInstance().loadUserAvatar(user.getUserId(), avatar)`. It never touches a name view. The mismatch between the name and the body is the whole problem. Someone could go looking for name-binding logic here, or add real name handling next to it and get confused.

I'll rename the method to `loadAvatar` and update its single call in `bind`. Since the method is private, no other class can be calling it, so nothing else needs to change. The call order, the avatar loading, the click handling and the online-status logic all stay exactly as they are. No test should change outcome. At most, an existing binding test should still show the avatar being loaded for the user's id.